The presenter member injector for DorvoLioDialog is typed against the unclear names `sk.b_2` and `tk.e_2`, not the standard Dagger types. Other injectors across the app are moving to Dagger's own injector and provider types. This one should do the same, so the graph reads and compiles consistently.

DorvoLioFragmentInjector currently implements `b_2<DorvoLioDialog>` and keeps an `e_2<DorvoLioPresenter>` in `presenterProvider`. Both the private constructor and the static `create` factory take that `e_2` and return or accept `b_2`. What those two names stand for is unclear. Their shapes strongly suggest a members-injector interface and a provider, though. The same pair is being swapped out across sibling injectors such as SharePresenterInjector, RoomFragmentInjector and SendFragmentInjector. Each of those moves to `dagger.MembersInjector` and `dagger.internal.Provider`. I want this file to match so the types line up with whatever component calls `create`.

The change is a type substitution only. The field name, the constructor shape and the `create` signature's arity stay as they are. I pick `dagger.internal.Provider` rather than `javax.inject.Provider` because that is what the siblings use. The parts of the class below `create`, probably the `injectMembers` method and a static presenter setter, still need a look. Any reference there to `b_2` or `e_2` has to change too. I also need to check the component that calls `create` and confirm it passes a `dagger.internal.Provider`. A compile of the module, plus a test that the dialog's presenter gets set after injection, should pin this down.